Several names in the UDP manager class describe things the code does not do. CreateSocket's parameter is called BSSID, but it is passed straight to InetAddress.getByName as a host. convertDecimalToBinary returns a hex string. check_odd computes an 8-bit sum of bytes 0 to 10, not a parity. Readers get misled about the protocol, so the names should match what the code does, with no change in behaviour.

Today CreateSocket(String BSSID) binds port 60034 and then resolves its argument with InetAddress.getByName. That makes the argument a host name or address string, not a Wi-Fi BSSID. convertDecimalToBinary just returns Integer.toHexString(value). check_odd adds SBuf[0..10] into a byte, so it keeps the low 8 bits, and the result goes into SBuf[11] before senddata. Its own comment calls it a sum, so "odd" probably invites someone to swap in a parity check by mistake. I'll rename these to host, convertDecimalToHex and check_sum. I'm renaming rather than adding wrappers that keep the old names, because a wrapper would leave the misleading names in use.

CreateSocket and convertDecimalToHex are public, so I need to check every caller in the project for convertDecimalToBinary, not only this class. The activities that construct EvteMex_Manager probably don't call it, but a search will settle that. Renaming CreateSocket's parameter doesn't affect callers. check_odd is private, so only its one call site here has to change. Behaviour stays exactly the same. A test should pin down that check_sum over bytes totalling 0x1FF gives 0xFF, and that convertDecimalToHex(255) returns "ff".